When the category tab screen is recreated, for example after rotation or after the process is restored, its main fragment is added to the container again. Duplicate fragments end up stacked on top of one another. The screen should only ever host a single main fragment, whether it is fresh or restored.

At the moment, the creation code always begins a transaction on supportFragmentManager, adds mainFragment to R.id.fl_container and commits it. When the activity is recreated, the FragmentManager restores the fragment that was previously attached. This unconditional add then puts a second instance in the same container, so the two overlap and both hold state.

The fix is to add and commit only when findFragmentById(R.id.fl_container) returns null. That check covers any fragment already present in that container. Another route would be to branch on whether a saved instance state exists, but checking the container directly is more reliable. The transaction is still started either way and is simply left uncommitted when nothing is added. mainFragment is probably still built every time, so I need to check whether later code relies on that instance instead of the one that was restored. A test should recreate the activity and confirm that the container holds exactly one fragment.